The delete-account screen's view binding exposes its button as `confirmButton` and its password field as `passwordEditText`. Those names don't line up with what the code that uses this binding expects. The binding should expose the names its callers use, `logInButton` and `deleteAccountPasswordEditText`, so that code compiles and works against it without extra adapters.

`DeleteAccountBinding` holds a `ScrollView` root and public final fields: a `SlidingAnimationButton` named `confirmButton`, two `TextView`s, an `EditText` named `passwordEditText`, and a `UserAccountFormTextInputLayout`. The private constructor assigns each parameter to the field of the same name. Other bindings are getting the same treatment, for example `SelleLixBinding`'s `successButton` becoming `selleLixButton`. The fragments are being moved to bindings under new package aliases. So the accessors consumers use are the contract I have to match.

I'll rename only the public fields, to `logInButton` and `deleteAccountPasswordEditText`. The constructor's parameter names stay as they are, because only the field names are visible to callers. This keeps the internal wiring intact and the constructor signature unchanged. `disclaimerTextView`, `enterPasswordTextView` and `passwordInputLayout` keep their names. I still need to check every reference to `confirmButton` or `passwordEditText` on this binding, probably in the delete-account fragment, and update them. A compile-level check, or a test that inflates the layout and touches both renamed fields, should confirm that nothing still depends on the old names.